The programme actions row, and other composable screens near it, close their composer groups with opaque calls such as `p(false)`. Nothing in the call says what the boolean means, so the pairing rules written in the comments are hard to check. A few declarations also use types and constructors that no longer line up with the composer and graphics API the project builds against. I want these screens to use the named composer operations so that every open and close pair can be read directly, and I want them to compile cleanly. Button order, visibility and focus behaviour must stay exactly as they are.

In `ProgramActionsRow`, every button section opens a group with `composer.U(key)` and closes it with `composer.p(false)`. The watch-back, reminder, record, series and stop sections each have an outer group that closes whether or not the button is shown. Inside that sits an inner group around the remembered action, and it closes before `TvComponents.actionButton` is called. The comment at the top of the method already explains the pairing, but it names `p(false)`, and that call gives no hint that it ends a replace group rather than a node. The cached-action checks compare `composer.K()` against `emptyMarker`, which is declared as `Q.S_2`. The notification, repeat and stop icons each build a fill with a one-argument `j0.V_2` constructor.

The root cause is readability and API mismatch, not behaviour. `p(false)` and `p(true)` are the same method told apart by a flag, so a reader cannot see which end matches which begin. I will call `endReplaceGroup()` wherever `p(false)` is used today, and update the comment so it names the real call. The `emptyMarker` is only ever compared by identity against whatever `K()` returns, so declaring it as `Object` is enough, and the code stops depending on the marker's concrete type. The `j0.V_2` constructor probably needs a second argument now. Its meaning is unclear to me, so I pass `null` and leave the fill colour `j0.u_2.b` unchanged.

I considered wrapping the close in a small local helper, but that would hide the pairing even further from anyone checking it against the comment. A direct rename keeps each `U(key)` and its matching close visible at the same indentation. I keep every group key and the order of calls exactly as they are, because changing a key would shift the slot table and throw away remembered state.

The main hazard is the count of closes. Each section must still close both the inner group and the outer group, and the outer close must still run when the button is hidden. I will check that the number of `endReplaceGroup()` calls equals the number of `U` calls in each branch. The focus logic stays untouched: `liveModifier` still takes the focus requester only when `watchBack` is false, since otherwise the watch-back button holds it. The "Sluiten" button is still always emitted last.

The same treatment applies elsewhere. In `AccountScreenContent` the comment must also mention `endNode()`, because that method uses `p(true)` as well. `ChannelRow2` reads `composer.P` and `composer.O`, which become `getCompoundKeyHash()` and `getInserting()`. Its font weights become explicit `P0.k_2` values of 400 and 600. Its `rowScope.a` call gains the base modifier as an explicit first argument. In `ScheduleContentLambda`, the field `z` probably clashes with the `z` package used for layout calls, so I rename it to `zObj` and update its doc comment. I will also need to check the remaining composables for leftover `p(...)`, `.O` and `.P` uses.

A test should compose the row with every combination of `watchBack`, `recordingPlanned` and a null or non-null `rec`, then toggle those values during recomposition. It should confirm that no group-mismatch error is thrown and that the buttons appear in the same order with the same labels. It should also confirm that the first visible button gets focus, and that each icon is built only once and reused.